The unlock-plan test only proves that the score-boost plan is unlocked after paying from the wallet. It never checks that the plan's promised free gift, the teacher's-correction coupons, actually reaches the user's account. The job should cover the whole promise, so a broken gift grant fails the test instead of passing unnoticed.

Today UnlockPlanTest taps through the plan, confirms, pays, waits for "口语高分计划已解锁" and then checks that plan 2101 reports "unlocked":true from /saveScorePlan/prodList.action. That is half of what the job promises. The gift attached to the plan, the teacher's-correction coupons, is never looked at, so the stub shop could drop the grant and the test would still pass. I want to extend the job description and add an assertion that the coupons belong to the user once the unlock completes.

The check that means something is the server's per-user coupon list, not a UI label. So I post to /order/myCoupon.action through Shopper.post. I use ToeflApp.startServer() as the base and send the token the app saved in ToolsPreferences, so the query is made as the logged-in user. I assert that the response contains "couponId":"2" with "couponCount":3, which pins both the coupon type and the count of three. The check runs only after the unlock wait, so the grant should have landed by then. The stub endpoint probably needs to grant the coupons on unlock and serve them per token, and that still needs a look. The substring match depends on the key order in the JSON, which I accept for now.